In DeviceActivateManagement, every local variable and parameter of type PrejudgeNatureBean is named deviceActivateBean. The class also handles real DeviceActivateBean objects, and in the login-failure branch both types sit side by side, one called deviceActivateBean and the other deviceActivateBean1. This makes the prejudge (nature-channel pre-judgement) flow easy to confuse with the activation flow, and it makes edits to either flow error-prone. The prejudge-result variables should have names that reflect what they hold. Behaviour must stay exactly the same: same codes, same callbacks, same saved values.

Today the prejudge paths in this class build or parse a PrejudgeNatureBean, set its code, and pass it on. The OAID success handler parses the response, sets code 200 and reads activityChannel and isNatureChannel. It then reports statistics and either goes through the custom attribution controller or calls doAfterPrejudgeByOaid directly. The error handlers create a bean with code 500. The login-failure branch uses -2, the no-network branch uses -1, and the cached-channel shortcut uses 200 with the stored fields. Every one of these locals, plus the parameter of doAfterPrejudgeByOaid, is called deviceActivateBean. That is the name a reader would expect for a DeviceActivateBean.

The problem is purely one of naming, and it is most visible in the login-failure branch. There a PrejudgeNatureBean named deviceActivateBean is followed directly by an actual DeviceActivateBean that had to become deviceActivateBean1 to avoid a clash. Anyone changing the activation callback could easily touch the wrong object. I want the prejudge objects to read as prejudge objects, so I'll rename them all to prejudgeBean.

I'm choosing a rename over restructuring. I could pull the repeated "new bean, set code, notify" pattern into a helper, since it appears several times with codes 500, -2 and -1. That would change more than the stated need, though, and would mix a behaviour-neutral rename with refactoring. Renaming deviceActivateBean1 as well is tempting. Once the prejudge variable no longer holds that name, the suffix isn't needed. But I'll leave it for now so this change touches only the prejudge naming.

The care needed is in scoping. In the OAID success handler the bean is final and is captured by the anonymous CustomAttributionCallback and by the nested Runnable inside it. Both the capture that sets isLogicNature and the call to doAfterPrejudgeByOaid must use the new name, or the code won't compile. Inside doAfterPrejudgeByOaid, the parameter is used for activityChannel, isNatureChannel, attributionType and isAttributionSuccess, which feed into save. It is then passed to notifyPredugeResult. All of those uses switch together. Each other block declares its own local inside a separate if or else scope, so there are no shadowing clashes with the new name. prejudgeBean should not collide with any field, but I'll still check the class for an existing member of that name. notifyPredugeResult keeps its spelling. Renaming it would reach beyond these locals.

Nothing outside this class should need to change. The renamed identifiers are private locals and a parameter of a private method, so callers and other files are unaffected. The timing checks that compare cost against large constants, the code values and the order of notify calls all stay as they are.

For testing, the goal is to confirm nothing has changed. A test should drive the prejudge paths and assert the codes the callback receives. These are 500 on OAID and channel request errors, -2 when login has failed, -1 when the network is unavailable, and 200 with the cached activityChannel, isNatureChannel, attributionType and isAttributionSuccess on the shortcut path. With a custom attribution controller set, it should also check that isLogicNature on the delivered bean matches the controller's answer. It should check that save receives !isNatureChannel for its fifth argument. A successful compile already covers most of the risk in the anonymous-class captures.